The maintenance detail sheet lives in a class whose name, DatePickerState2, says nothing about what it is. Every listener, adapter and test that uses it inherits that confusion. It should carry a name that says it is the maintenance detail sheet, with no change in behaviour.

In ViewTouchListener, any touch type not handled by an earlier branch falls through to a final branch. That branch casts ref to the sheet class and calls hideKeyboard, then returns false. The cast and the import both use DatePickerState2. The comment there calls this "the date picker branch", yet the object is really the maintenance detail sheet. The doc comments in other files already describe it that way. I am renaming the class to MaintenanceDetailSheet and updating this import and cast to match. The fall-through logic and the return value stay as they are.

The same rename has to reach every other user. That includes MaintenanceDetailClickListener, CarPartReviewListener, TagCancelCallback, LinkClickListener, FormFocusChangeListener, SwitchLambda, EditorActionListener, BindingListAdapter, the binding comments and the dashboard activity tests. A single missed cast would compile, probably, only if the old name still existed, so leaving no type under the old name should make the compiler catch stragglers. The existing dashboard tests that open the sheet should keep passing under the new type.